The data layer refers to the Room database through a type called SqlDatabase. That name is imported from several different packages across the codebase, including app.database.room, sql, roomdb and room. It is unclear which one is real, and the name hides the fact that these objects are the Room database. ItemRepository and its neighbours cast each DAO's database to this type before calling transaction and query helpers. I want these call sites to use Room's own RoomDatabase type directly, so the code names one clear framework type and no longer depends on inconsistent local aliases.

Today every method in ItemRepository follows the same pattern. It gets a DAO from itemDataSource.appDatabase, or from its secondaryDatabase(), and reads the DAO's database field (host for ItemImageRepository). It casts that field to SqlDatabase and then calls assertNotSuspendingTransaction on it, and the write methods also call beginTransaction. Some methods also pass it to DBUtil.query together with a RoomSQLiteQuery. Nothing in these methods needs anything beyond what Room's database class provides. DBUtil and RoomSQLiteQuery are already Room utilities, and they almost certainly expect a RoomDatabase. SqlDatabase therefore works only as a second name for the same object.

That second name causes the trouble. In this file it comes from app.database.room, but EmployeeDao imports it from sql, the Kotlin TaggedWrapper from roomdb, and ReturnAction from room. A reader cannot tell whether these are one class or several. They have no reason to exist apart from Room's type either. The fix is to drop the alias and import androidx.room.RoomDatabase in each file, then change the local variable type and the cast to match.

I could keep one alias and move every import to a single package. That would still leave a made-up name in front of a framework type. It would also still leave DBUtil.query receiving something whose relationship to RoomDatabase is implicit. Using RoomDatabase directly keeps the cast meaningful, and it puts the type where the Room helpers expect it. This is a rename of the type only. I keep the statement handling as it is: the StatementPool and SqlStatementSet casts, FrameworkSQLiteStatement, and the acquire and release in the outer finally. The comments about commit boundaries, such as an item, its groups and its modifiers taking three separate commits, describe behaviour that does not change, so they stay.

The main thing to check is each DAO field being cast: itemDao.database, itemGroupDao.database, subGroupDao.database, modifierDao.host and, in other files, dao.base. Each one has to hold the generated Room database at runtime, or the new cast will throw ClassCastException where the old one did not. The methods called on the result also need a look: assertNotSuspendingTransaction, beginTransaction, assertNotMainThread, and beforeQuery in EmployeeDao. I need to confirm they resolve on RoomDatabase with the visibility these call sites need. beforeQuery in particular is worth verifying. If any of these existed only on the alias, that call site needs a different entry point.

The same swap has to happen in every other file that imports any of the SqlDatabase variants. That includes EmployeeDao, ReportQueryCallable, TaggedWrapper and ReturnAction, and TaggedWrapper and ReturnAction are also picking up Room's DBUtil in place of the local QueryRunner, with ReturnAction also taking CursorUtil in place of CursorColumns. After that I should search for leftover SqlDatabase references so that no file still imports one of the aliases. If nothing refers to the alias classes any more, they can go. If something still does, they stay until it is migrated.

For tests, the build itself proves most of this: every cast and method call must resolve against RoomDatabase. Beyond that, a repository test on an in-memory database should cover several points:
- deleteItem, deleteItemById and deleteItemGroupsByMasterId still remove rows.
- insertItemGroup and insertItemModifier still commit.
- The lookup by UPC or item number and getAllItemIds return the same results.
- Calling one of these blocking methods from inside a suspending transaction still fails before any write begins.